Screens built on the dynamic component fragment can only stack fixed header, body and footer components. A space's about screen needs a header that collapses as the content scrolls: a big header image with avatar, name, context and badges that shrinks into a bar showing the name. The fragment should let a screen place one such collapsing header above the body, replace it with another later, and drop it when the screen's components are cleared. This keeps these screens on the shared dynamic layout rather than a one-off layout.

Today the fragment keeps header, body and footer component lists, and onClearComponents empties those lists. Nothing lets the body drive a header's collapse. The new header component's view is an AppBarLayout with a CollapsingToolbarLayout. For that to collapse, it has to be a direct child of a CoordinatorLayout. The scrolling view beside it also needs AppBarLayout.ScrollingViewBehavior, so that it sits below the app bar and passes its nested scrolls on.

Adding this header through the existing header list would be wrong. Those components probably go in a separate header area that is not a sibling of the scroll container. So I am keeping a single nullable specialHeaderComponent. Setting one detaches any earlier header first. While the binding exists, I attach the new one at index 0 of containerLayout, which puts it first and so above the body. Then I set the scroll behavior on scrollContainer and request a layout. I use a safe cast on CoordinatorLayout.LayoutParams. That assumes containerLayout is a CoordinatorLayout in the binding's layout, which I still need to confirm. If it is not, the behavior is silently skipped. If the binding is still null, the component is stored but not attached, so the attach path during view creation probably needs to handle it too. onClearComponents must detach and null the header as well.

A test should check three things. Setting a header twice leaves only the second one attached. Clearing components removes the header. The scroll container ends up with ScrollingViewBehavior.